On the add-card screen, asking to focus the card number actually puts the cursor in the cardholder name field. Separately, if the expiry field holds characters that are not digits, validation can crash the screen. Focus should land on the card number, and bad expiry input should be rejected.

When the view model emits AddCardSideEffect.FocusCardNumber, the fragment calls requestFocus on binding.usernameCardEditText. That is the name field, so the user is sent to the wrong input. The fix is to target binding.cardNumberInput. In the expiry check, cardMonth.take(2) and takeLast(2) are parsed with toInt(). These parts are not always numeric, for example when the input is short or unusual, or the formatting leaves stray characters. When that happens the parse throws instead of failing validation.

Another option is to wrap the whole block in a try/catch. Instead I use toIntOrNull and fall back to 0. A month of 0 is below 1, and a year part of 0 is below 20, so the existing condition already rejects the input with no new branch. The length != 4 check stays as it is. A test should send FocusCardNumber and assert that the card number field gains focus. Other tests should feed non-numeric expiry strings such as "ab/cd" and assert a validation error rather than a crash.